The pinyin module's final (韵母) groups misbehave when their screens are opened with a group number. The song screen for groups 5 and 6, and the card-reading screen for groups 4 to 6, should each show a card image and play the recording for whichever card is on screen when the learner moves forward or back. Compound and nasal finals such as ai/ei and an/en should play their own songs. Today the tests only walk the menus, so these groups can break without anyone noticing. Children using the app then get a blank card or the wrong sound.

Today the pinyin tests reach the screens through the home menu. cardReading picks "韵母", "声母" and "整体认读" and walks each with the previous and next buttons, checking the boundary toasts and the final read/ri.mp3. None of them opens PinyipinActivity or ReadActivity directly with a "flag" extra. The groups behind flags 4, 5 and 6, the finals subsets, never get exercised on their own. I suspect the card and audio tables for those flags in the activities are missing, short, or point at the wrong files. That still needs a look in the activity code, and whatever fix it needs goes there alongside these tests.

In the tests I build each activity with Robolectric.buildActivity and an Intent carrying the flag, instead of navigating menus. That keeps each group isolated and avoids depending on how the menu maps labels to flags. For the songs I loop over 5 and 6. Pressing zimu_hou should play erge/ei.mp3 or erge/en.mp3. Pressing zimu_fanhui should then come back to erge/ai.mp3 or erge/an.mp3. This pins down both the order of each group and that going back returns to the first entry rather than staying put or running off the start. I check the played URL through the existing last() helper and the shared URL prefix.

For card reading I loop flags 4 to 6 and expect the second cards o, ei and en. On the first card and again after zimu_hou, R.id.iv_card must have a non-null background, which catches a missing drawable. After the step, the played path must be read/<card>.mp3. The assertNotNull import and the Intent and Robolectric imports come with this. Separately, the idiom game test gains a second round with six-character couplet lines. That is unrelated to the pinyin groups.